The dashboard leaderboard is meant to show the top three users plus the logged-in user's own entry when they rank below the top three. Today the fourth slot shows whoever is fourth overall rather than the logged-in user. A user already in the top three also gets an extra fourth row. The fourth row should be the logged-in user, and only when they are outside the top three.

The loop over `topLeaderBoardUsers` builds `item` from the entry at index `i` and always adds the first three. At index 3 it adds that same `item` whenever `currentUser` is non-null, sets `containsCurrentUser`, and breaks. So the fourth row is the fourth-ranked user, not the logged-in one. And because the only test is that `currentUser` was found, a user ranked first to third also triggers a fourth row. They would then appear near the top, with an unrelated person below them.

At index 3 I mean to build a `LeaderBoardUsersItem` from `currentUser`'s own `activityLevel`, `id`, `userId` and `user`. I'll add it only when `indexOf(currentUser)` in the list is at least 3. I check the position instead of comparing against `item`, because the user can sit anywhere below the top three. `indexOf` depends on equality, which is probably fine because `currentUser` is probably taken from this same list; that still needs a look. The rule for a user listed twice depends on how `currentUser` is found earlier and stays as it is. I'll update the comment to match. Tests should cover three cases. With the user ranked seventh, there are four entries and the fourth is the user. With the user ranked second, there are three entries and `containsCurrentUser` is false. With the user absent, there are three entries.